The develop screen's content binding labels its text view and related members as a "title", but that view actually shows the view model's info text, such as the push token, and the screen already has a separate title bar include. Anyone reading or testing the binding can easily mistake which view holds the title. The binding should describe what it displays: callers, including the develop activity test, should reach the info text view as `infoView`. The displayed value, the copy button and the update behaviour must not change.

Today `DevelopContentBinding` exposes a public `TextView titleView` at binding slot 1. Its `executeBindings` reads `viewModel.infoText`, registers that LiveData in local field slot 0, and passes its current value to `TextViewBindingAdapter.setText(this.titleView, ...)`. The change callback for slot 0 is `onTitleChanged`, and the locals are `titleViewModelTitle` and `titleViewModelTitleGetValue`. Nothing in that chain touches a title. The data source is `infoText`, and the real title lives in the included `TitleBarBinding` at slot 3. That binding is registered in local field slot 1 and handled by `onTitleBarChanged`.

The trouble is the naming, not the behaviour. With both a `titleBar` and a `titleView` on the same binding, the name suggests the wrong view. The class comment adds to this by calling dirty bit 0x1 the "title LiveData". The develop activity test reads `binding.titleView.getText()` and expects the channel token. That assertion reads as if the token were the screen's title.

One option is to rename `infoText` on `DevelopViewModel` to `title` so the two sides match. That would push the misleading name into the view model and anything else that reads it. The value is informational text, a token the user can copy. So I am keeping `infoText` as the source of truth and bringing the binding in line with it. The field becomes `infoView`, the callback becomes `onInfoTextChanged`, and the locals become `viewModelInfoText` and `viewModelInfoTextGetValue`. I am also updating the class comment and the comments on the includes slots, the constructor's local fields, and the null-text case.

The mechanics must stay exactly as they are. Binding slot 1 still maps to the info view and slot 2 to the copy view. The constructor still declares two local fields. Local field 0 is still the info LiveData and 1 is still the title bar binding, so `onFieldChange` dispatches the same way. The dirty masks stay the same: 0x25 for the LiveData, the viewModel or invalidation, and 0x30 for the activity or invalidation. The null paths also stay. With no view model, `updateLiveDataRegistration(0, null)` still drops the previous observer and the text is set to null. An unset LiveData value still gives null text. A null activity still leaves the click listener null. I am only changing identifiers and comments, so none of this should shift.

`titleView` is a public field and `onTitleChanged` is a public final method, so any other reference breaks at compile time. That is useful, because it will catch every caller. The develop activity test needs its assertion switched to `binding.infoView`. I still need to search the project for other uses of `titleView` or `onTitleChanged` on this binding, in the activity or in other tests, and for any layout id that this field name is expected to mirror. I also want a quick check that the `DevelopBinding` base class declares nothing under the old names that this class overrides or relies on.

For testing, the existing develop activity test already pins the behaviour that matters. It sets the channel to "push-token-42", opens the activity, and asserts that the info view shows that exact string. It then clicks the copy view. Keeping that test green after the rename shows that the text still comes from `infoText` and that the copy listener is still wired. If I add anything, it would be a case with an unset info value, asserting that the info view stays empty rather than throwing.